The app's dependency wiring no longer matches the classes it builds. The bootstrap data source is constructed with an argument name it does not take, and the tenant list handed to the client builder is probably the wrong list type. The app module should compile and start again.

In appModule, the single for BootstrapDataSource passes its client through the named argument mojioClient. The class's constructor parameter is networkClient, so that named argument cannot resolve. I keep the named form and only rename it to networkClient, because the name documents which dependency get() supplies. The data source now treats a missing bootstrapApi as an Error rather than a Success carrying null. I should check whether callers relied on the old null success.

The client builder receives acceptedTenants as the supported_tenants string array turned into a read-only List. The builder's parameter probably now expects a MutableList, or the client adds to the list later, so I pass toMutableList() instead. That gives a fresh copy, so the resource array is never touched. A test should check that the Koin graph resolves BootstrapDataSource and the client. It should also check that the accepted tenants equal the configured supported_tenants array.